A customer comment made only of digits, such as "0071", could come back changed after saving and reloading, for example losing its leading zeros if the stored value is treated as a number. A regression test should pin down that comments are returned exactly as written.

`EntityManagersTest` already checks that `ProductGroupEntityManager` saves a group and loads back its parent's name through Robolectric. Party comments are free text, but a digit-only string is a risk. If the column or the cursor read treats the value as numeric, "0071" would come back as "71". I'm not changing `PartyEntityManager` here. I only want a test that catches this if storage of the comment column ever drifts. Whether the current column declaration and read path actually keep the text still needs a look.

The test should build a `Party` with a null id and the name "Bor", and give it `PartyRole.CUSTOMER` so it looks like a real customer. It should set the comment to "0071", save it, then load it by `getId()` through a new `PartyEntityManager`. It then asserts the exact string. Leading zeros are the edge case that makes any numeric conversion visible. Using a fresh manager instance keeps any in-memory state from hiding what is in storage.